The parcel creators, such as the one for LocationSettingsStates, call SafeParcelReader through single-letter methods (v, l, u, k and others). Because of that the code cannot be read or reviewed without looking up each one. The argument order is also reversed from the usual parcel-first style. The wanted result is that every creator reads clearly: header validation, typed reads, skipping unknown fields and the end check each have descriptive names, and behaviour stays the same.

Right now createFromParcel calls SafeParcelReader.v(parcel) to get the end position of the object. In the loop it dispatches on the low 16 bits of each header. Each of the six fields is read with l(header, parcel), unknown ids are skipped with u(header, parcel), and k(end, parcel) runs after the loop. The other creators use r, s, f and q in the same style, and j with the parcel first. Nobody can tell what k or u guarantee without opening the reader. I rename these to validateObjectHeader, readBoolean, readInt, readLong, createString, readIBinder, createTypedList, skipUnknownField and ensureAtEnd. The parcel argument goes first in every one, which matches createTypedList's existing (parcel, header, creator) order. The rename could be done through wrapper aliases that keep the old names, but that leaves two vocabularies side by side, so I rename in place.

The reader class and every caller have to change together. That includes the creators whose code isn't in front of me, which still need checking so that none is left calling an old name. Swapping the argument order is the risky part. An int and a Parcel can't be confused by the compiler, so a missed call site will fail to build and won't misbehave quietly. Behaviour must stay identical: default values, skipping unknown ids, and the end check. A round-trip test should write a LocationSettingsStates with mixed true and false flags plus an extra unknown field id. It should then check that all six values come back and that the unknown field is skipped.